The Kochava ad-tracking plugin crashes with a NullPointerException when the app's manifest metadata has no KochavaLogLevel entry, because the setting is required without anyone saying so. A missing log level should be treated like an unrecognised one and fall back to the default level. The plugin test should prove this, so that apps that leave out the key can still start tracking.

At present AdTrackingKochavaAT reads kochavaLogLevel from info and calls kochavaLogLevel.equalsIgnoreCase(...) for each known level. When the key is absent the value is probably null, so the first comparison throws. Turning the comparisons around, so that each literal like "LOG_LEVEL_NONE" calls equalsIgnoreCase with the value as its argument, lets a null fall through to the final else branch. An unknown string already takes that branch, and the test shows it gives a level of 3. I prefer this to a separate null guard because it covers every branch at once and keeps the fallback in one place.

In PluginFrameworkTest the param helper can only putString. I am extending it so that a null value removes the key from the application metaData Bundle, with a comment saying so. The test should check that an unknown level gives a configuration level of 3. It should then remove the key, reset Tracker.configuration to null so the old value can't pass the assertion by accident, build the plugin again, and assert that the level is again 3.